The "use as" picker in the tag editor is held in a local called `dialog1`. It opens from inside another dialog's click handler, where `dialog` is also in scope, so the name says nothing about which one it is. The same picker appears in the recording, merged and format-conversion screens. There it is called `dialog1` or `dialog2`, so the same thing has a different name in each screen. I'd like the tag editor's variable to name what it holds, and to match what the other screens use. Readers should be able to tell the two dialogs apart at a glance, and nothing should change in how the app behaves.

In the tag editor, clicking "use as" dismisses the outer `dialog`. It then builds a new `Dialog` with `R.style.CustomStyle`, requests no title, and inflates `R.layout.useas_dialog`. It finds the ringtone, notification and alarm `LinearLayout`s and wires a listener on each. Every listener first dismisses that picker, then calls `StaticVariableClass.setAudioType` with 1 for alarm, 3 for ringtone or 2 for notification. In the branches shown, the toast appears only when the call returns true. The local is named `dialog1`, which just means "the second dialog here." That is easy to mix up with `dialog` in the same handler. The recording, merged and convert-format fragments build the identical picker under `dialog1` or `dialog2`.

I'm going to rename the local to `useas_dialog`, after the layout it inflates, and use that same name in all four fragments so they read alike. I'm not going to pull the picker into a shared helper. That would be the natural next step given four copies, but the copies don't agree. The recording fragment shows its toast whether or not `setAudioType` succeeds. The merged fragment passes `RingtoneManager.TYPE_NOTIFICATION` for notifications where the others pass 2. A shared helper would force me to choose one behavior, and this change is meant to be naming only.

Each anonymous listener captures the local, so it must stay `final`. Every use has to change together: the constructor, `requestWindowFeature`, `setContentView`, the three `findViewById` calls, the three `dismiss()` calls and the final `show()`. I should confirm that nothing else in these scopes is already called `useas_dialog`. The layout ids start with `useas_`, but those are `R.id` fields, not locals, so they don't clash. There is no logic change to test. The check is that the project compiles and that each picker still dismisses itself and applies the same type code as before.